When a user edits a day's holiday entry from the today screen, the change is only kept in memory. It is lost on restart because it is never written to the database. The list row also vanishes at once, even if the update then fails. Failures are swallowed silently. Edits should persist, and errors should be visible in logs.

In TodayDate's positive-button handler, the code calls listAdapter.remove(item) before any of the year-specific work. It then rewrites the day's value in inst.holidayMap2019 or inst.holidayMap2020, but never calls inst.dbHandler, so the edit lives only in the map. If anything throws along the way, the row has already left the list while the data is unchanged. The empty catch blocks, here and around addTodayDateDetails, hide the cause. Manage has the same shape, and in its delete branch it already calls deleteDbEntry. So the fix in both fragments is the same: after each map put, call dbHandler.addDbEntry with the country, the day, the new value and the matching "holiday2019" or "holiday2020" table name.

I'm moving the row removal to just before refreshCalendar, so the row only disappears once the day's data has changed. I'm also printing stack traces in the catches. I'm not reworking the broader try/catch structure. I still need to check whether addDbEntry replaces or duplicates an existing entry for that country and day.

A test should edit an entry and confirm the database now holds newValue under the right year table. It should also confirm that when the handler throws before reaching the removal, the row stays in the list.